In the phone user detail list, tapping a phone number or the email address does nothing. Tapping a number should open the dialer with it filled in, and tapping the email row should start a mail to that address. That way users can reach a contact straight from the detail screen.

PhoneUserDetailAdapter already holds the rows as strings in items and marks one of them as the email row through emailPosition and isEmailPosition. Nothing acts on a tap yet, so whatever hosts the list gets no behaviour from it. I want the adapter to turn a position into the right intent, since it knows which row is which. For the email row that is an ACTION_SENDTO with a mailto: URI, and for every other row an ACTION_DIAL with a tel: URI. ACTION_DIAL only pre-fills the number and does not place the call, so no call permission is needed. The adapter then starts the intent with its own context.

A position outside the list is ignored rather than allowed to throw. The screen that owns the list view probably still needs to forward item clicks to the new method, and I need to check that. A test should confirm that a number row yields a dial intent with the tel: URI, the email row yields a mailto: send intent, and an out-of-range position starts nothing.